Signing in to a forum currently happens on a bare screen with a username box, a password box and a button. There is no way to create an account there, to check whether an email already belongs to a user, or to fill in the custom fields a forum asks new members for. The sign-in flow should become a proper set of account screens covering sign-in, registration with custom fields, terms and privacy links, and a date of birth. Those screens must also be able to ask whether this is a forum-branded build before they are attached, without crashing.

Today the forum login activity builds its own form. It reads the two fields, trims the user name, shows a "fields required" message, and calls the login action directly. I am replacing that with screens that LoginManager builds and the activity stacks on a back stack. Those screens include a login screen, account screens opened over it, and a per-field input for custom register fields. They share a lot of small chores, so I want those chores in the existing utility class and not copied into each fragment.

The one real fault is in isByoApp. It calls getResources() on the context it is given. A fragment that is not attached yet has no activity, so a screen that checks branding early, for example to pick a terms link, passes null and crashes. The flag being read comes from the build's resources and not from any one screen. So when the context is null I fall back to the application instance through TapatalkApp.getInstance(). The other option is to guard every call site with a null check. That would spread the same check across several new screens and still leave the question of what to answer when the context is missing.

The rest is what the screens need. They need a toast from a string resource id, and a way to show a forum's result_text, which comes back as bytes; I decode those as UTF-8 and skip null. They also need hiding the keyboard from a view, converting dip to pixels, testing whether an EditText has non-blank text, treating a null list as empty, setting a view's background, and storing a named boolean in the default preferences. For validation I add a user name test (not blank and no newline) and a loose email test: no whitespace, one at-sign, and a dot in the part after it. A custom field's text is sent trimmed, with null turned into an empty string. The terms and privacy links choose the branded build's own pages when isByoApp is true and the app's pages otherwise. I keep ForumStatus in those methods' signatures so callers can stay the same if a forum later supplies its own link. Link text gets a colour span and an underline.

The date of birth field is the fiddly part. splitDate returns null unless the format and the date are both non-empty and of equal length, and unless the date splits on non-digits into exactly three parts. If the first part has four characters, the year leads and the parts come back in their original order. Otherwise the year is taken to be last, and the parts are reordered as year, then the first part, then the second. formatDate always writes a four-digit year, then a two-digit month and day, joined by hyphens.

Around this, I need the new imports: InputMethodManager, EditText, TapatalkApp and ForumStatus. I should also check that Drawable, Locale, ServerUrl and PreferenceHelper are already imported here and that ServerUrl has the branded terms and privacy fields. view.setBackground needs a fairly recent API level, so the project's minimum SDK needs a look. The activity's old layout ids for the form also need checking once the form is gone.

Tests should pin down that isByoApp(null) returns the same answer as with a real context. They should cover splitDate on a year-first date, a year-last date, a length mismatch and a date with the wrong number of parts. They should check isValidEmail on a plain address, one with a space and one without a dot after the at-sign; isValidUsername on blank text and on text containing a newline; sanitize on null; and showResultText with non-ASCII UTF-8 bytes.